The account base activity has several problems. The non-cancelable re-login prompt may never appear, so a user whose session has expired can be left on a screen with the SDK marked not ready. The add-member success and failure callbacks assume the add-user dialog is open. When another screen built on this base reports code 0 without that dialog, it gets a stray "添加用户成功/失败" toast, an unexpected navigation or a crash. The confirm dialog field also uses an unclear type name. Screens need a way to receive results handed back by their fragments.

Right now the re-login path calls setSdkReady(false) and then DialogUtils.createNonCancelableDialog. It never calls show() on what comes back. Going by the name, that helper builds the dialog and probably does not display it, so I'll call show() on the result. The confirm dialog field is declared with a type whose name is unclear. The surrounding code uses it as an alert dialog, so I'll import and declare it as AlertDialog from the support library instead.

The bigger issue is getItem and showError. They treat code 0 as the outcome of adding a member, and they call addUserDialog.dismiss() without checking that the dialog is non-null. Other screens extend this class, including the new BaseActivity2 base, and their presenters may report through the same BaseView callbacks with code 0. When addUserDialog is null, getItem catches the exception in its try block. showError has no try, so it can throw. Even when the dialog exists, the field is never cleared after dismiss, so a later unrelated code 0 would toast and navigate again. I could give each subclass its own override, but that leaves the trap in the base class. A cleaner fix is to guard both methods on addUserDialog != null and set the field to null after dismissing. That way only a response to an open add-user dialog is handled here, and every other call passes through. I'll update the comments so they state that contract.

For fragment results I'll add a public no-op onFragmentResult(Bundle) hook that subclasses override when they need it. Nothing existing has to change for it.

Tests should cover these cases. getItem(0) and showError(0, …) with no add-user dialog produce no toast, no navigation and no exception. With the dialog open, getItem(0) shows the success toast, dismisses the dialog, opens the pending class or member management, and then a second call does nothing. Other codes are still ignored. The re-login prompt is actually shown.